The preference helpers are called through methods with an unexplained "2" suffix, such as PrefsStore.getString2, putBoolean2, getBoolean2, getInt2 and putString2, in the chat interstitial screen and in many other screens. The suffix suggests a second or alternate store that readers must puzzle over, and it makes call sites harder to read and search. Callers should use plainly named accessors (getString, putBoolean and so on) everywhere. Nothing else should change: the same keys must still be read and written with the same values, so ad ordering, flags and user data stay as they are.

In this activity, setupViews reads the "orderChat" preference through PrefsStore.getString2. When it is non-empty, the value is split on commas with surrounding whitespace dropped and added to adOrder before loadNextAd(true) runs. The Google listener's onAdLeftApplication passes PrefsStore.getString2("userId") to AdHelper.trackAdClick. Three ad-shown paths write "showChatInter" as true with putBoolean2: the Google onAdOpened, the Facebook onInterstitialDisplayed and the InMobi onAdDisplayed. So does the branch in loadNextAd where adIndex >= adOrder.size(), right before PollReceiver.onInterstitialSkipped and launchNextActivity. None of that logic needs to change. Only the accessor names are at issue.

The problem is naming. The "2" suffix tells a reader nothing and hints that a second store or variant exists. The same calls appear in the pager, personal chat and share screens, and probably in many more. I want every caller on getString, getBoolean, putBoolean, putString and getInt. That leaves one plain set of names instead of a suffixed set that people have to look up.

I am renaming at the call sites rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one thing, which is the confusion I want gone. The rename has to cover every caller across the project in one go, because any call left on a suffixed name stops compiling once PrefsStore drops it. Before that, I still need to check PrefsStore itself. If a plain getString or putBoolean already exists there with different behaviour, such as another backing file, another default, or a different null result, then this rename would quietly change what callers get. The suffixed versions' behaviour has to be what ends up under the plain names. I also need to look for reflection or string-based lookups of the old method names, though I expect none.

The edge cases are the ones the current calls already depend on. The "vipChar" callers in other screens compare the result to null, and setupViews uses TextUtils.isEmpty on "orderChat". So the renamed getter must return whatever the suffixed one returned for a missing key, not a new default. The "showChatInter" flag must still land in the same preferences under the same key. Other parts of the app probably read it to decide whether an interstitial was shown. The comments about the comma regex and the flag being set on every exit path stay accurate, since the logic they describe does not change.

A test should write and read each key type through the renamed accessors and confirm the stored values match what the old names produced, including the missing-key result. For this screen, it should confirm that an "orderChat" value like "GOOGLE , FB,INMOBI" still yields three entries. It should also check that running out of the ad order sets "showChatInter" to true before the next screen launches.